The preferences class reaches its lazily opened "debug" preferences file through a one-line Java-style getter that only returns the backing lazy property. That wrapper is redundant in Kotlin. Callers should read the debug preferences through an idiomatic Kotlin property, and behaviour should not change.

Today AppSP keeps `debugSharedPreferences` as a private lazy property and exposes it only through `getDebugSharedPreferences()`, which just returns it. In ServerEndpoint, `disableEndpointForcing` calls that getter to get an editor and clear `forced_endpoint_enabled`. The endpoint-update path also calls it to check the same flag before calling `setEndpoints`. The getter adds nothing. In Kotlin the natural form is to make the lazy property itself public and drop the wrapper, so callers write `prefs.debugSharedPreferences`.

The lazy delegate stays, so the "debug" file is still opened only on first access, and both call sites in ServerEndpoint keep the same logic. Because the getter goes away, every other Kotlin caller of `getDebugSharedPreferences()` in the project breaks and has to move to the property, so I still need to search for them. From Java, the property's generated getter should probably keep the old name. No new behaviour needs testing. The existing endpoint tests should still pass, and it is worth pinning that the forced-endpoint flag still blocks `setEndpoints`.